The unpaid-orders list (待付款) has no test for what happens when its last order goes away. If a user cancels the only unpaid order from its detail screen and then pulls the list to refresh, the list should come back empty and say 暂无订单, not keep showing the cancelled order. That behaviour needs a test so it cannot break unnoticed.

OrderListActivityTest already drives the list and the order-detail screen against the test backend. It signs in, opens screens by their lorroro:// links, and waits with BackendTestApp.idleUntil. Nothing there yet covers a list that shrinks to nothing after an order is cancelled. That case is easy to get wrong: a refresh that returns no orders might leave the old rows in place, or leave the empty message hidden. I want a test that walks the real path. It opens lorroro://unpaid_order_list for the account 86 13800000002 and waits for 订单号：MJ7001. It then opens lorroro://order_details?order_id=7001, taps 取消订单, and confirms by clicking R.id.submit in the latest popup window.

I wait on the backend's user/orders/7001.json reaching status_code 5 rather than on anything in the UI. That way the refresh runs only after the cancel has landed on the server. The list is then refreshed with onRefresh(), as if the user pulled it down. Calling onRefresh() stands in for simulating the swipe gesture. The assertion is that 暂无订单 appears. This probably assumes 7001 is the account's only unpaid order in the fixtures, which I should check.